Room and board fragments currently derive from three different on-show base fragments (OnShowFrag, BaseOnShowFrag, AppOnShowFrag). That split makes behaviour hard to reason about and keeps containers from holding these fragments as one type. Every such fragment, including the AV room sublist, should share a single base.

AVRoomSublistFragment extends OnShowFrag today. Sibling fragments in the room, invite and board features extend OnShowFrag, BaseOnShowFrag or AppOnShowFrag as well. Containers such as InviteAct build a typed list of these fragments for PageFragmentAdapter, so the list's element type is tied to whichever base the children happen to use. I am moving every one of them onto the single consolidated base, YmMYOnShowFrag. Its name is unclear, but it is the base the rest of the codebase is moving to. In this file that only means changing the import and the superclass. The viewBinding and the body stay the same.

I am not keeping OnShowFrag as an alias or subclass. A half-migrated hierarchy would recreate the same split. So every reference to the old bases has to change at the same time, including the listOf<...> element type in InviteAct. I still need to check that anything the fragment overrides, and any on-show hook it depends on, exists with the same signature on the new base. A test should confirm that the fragment still inflates and receives its on-show callback when its page becomes visible.